The activity that formats file sizes, lists video qualities and loads the video list carries leftover noise that makes it hard to read. A standalone NaN check discards its result and does nothing, a cast adds nothing, and names like e4, e5, jsonArray2 and h read as arbitrary. The same kind of clutter sits in the sibling activities and loader threads. I want this code to read like hand-written, consistent Java, with behaviour exactly as it is today, so later fixes to the fetch and parsing logic are easier to review.

In the size formatter, the value d is computed, then `Double.isNaN(d)` is called as a bare statement. Its boolean result is thrown away, so the call has no effect on the output. The StringBuilder result depends only on d, pow and the unit. Dropping the call changes nothing. The same dead call appears in the settings activity's formatter, and I'm clearing it there too.

In the quality loop, `formatFileSize((long) openConnection.getContentLength())` casts an int that Java would widen anyway. The Log.v line just above already passes the int uncast to the same method. Removing the cast keeps both calls consistent. The catch variables e4 and e5 are only used for printStackTrace inside their own catch blocks. A catch parameter is scoped to its block, so renaming both to e doesn't collide with the existing empty `catch (Exception e)` between them. e2 stays as it is. In the response handler, jsonArray2 and the index h become jsonArray and i. I still need to confirm that no other local named jsonArray or i is in scope in that method, or the rename won't compile.

This is a naming and dead-code pass only. The JSON keys (including the misspelled "tilte", which I'm leaving alone here), the list ordering and the `qualityKeys.remove(i--)` handling all stay put. A test can't observe a no-op. The check is that the project compiles and a formatted size, such as a value in the kB range, comes out the same as before.